When a participant's camera track exists but is disabled, the primary view still goes into the "video" state. The user sees a blank or frozen area instead of the placeholder with their initial. Also, a missing participant name shows up as the literal "Null". A disabled track should look the same as no track, and a missing name should show an empty initial.

Right now `PrimaryParticipantController` attaches the sink only when `track.isEnabled`. It still calls `primaryView.setState(0)` for any non-null `videoTrack`, so a disabled camera puts the view in the state for an attached track even though nothing is rendering. The comment above it even describes this as intended, but the result is wrong for users. I'll move `setState(0)` inside the enabled branch and add an else branch that calls `setState(1)`. That way only an actually attached track gives state 0, and a disabled track matches the null-track fallback. I'll also rewrite the comment to match. I'm choosing this over reshaping the whole `let`/elvis chain so the structure stays as it is.

On the initial: `participantName.toString()` turns null into "null", which `replaceFirstChar` then capitalizes. Using `orEmpty()` gives an empty string instead. Tests should pin down the state for enabled, disabled, and null tracks, and check that a null name leaves the initial text empty.